The search-state types in the recipient edit UI state have redundant, awkward names. Every case repeats the "SearchState" suffix even though it is already nested under RecipientEditSearchState. The results case also uses vague field names: "items" says nothing about what the list holds, and "isEmpty" describes the data when the UI really uses it to decide whether to show a "no results" message. I want these renamed so call sites read naturally and the fields say what they mean. Behaviour must not change, and every user of these types, the view model included, has to keep compiling.

RecipientEditViewModel builds and updates RecipientEditUiState in several places. It sets the search state to the hidden variant in several cases: in the initial state, after committing a chip from typed text, when the input text goes blank, after the lookup-based chip commit, and in the later add path. When a debounced search finishes, it produces the results variant with the list of matches, a flag computed from `searchResults.isEmpty()`, and the input email. On failure it produces the same variant with an empty list and the flag set to true. The names `HiddenSearchState` and `ResultsSearchState` only stutter once they are qualified by `RecipientEditSearchState`.

The fix is a pure rename. The nested cases become `Hidden` and `Results`, and the fields of `Results` become `results` and `showNoResults`. I'm keeping `inputEmail` as it is. I considered leaving `isEmpty` and only renaming the types. But the flag already means "show the no-results row": the error path forces it to true. Naming it for its use makes that intent explicit, and it avoids confusion with `List.isEmpty()`. I'm keeping the values passed exactly the same, so the failure path still reports no results and the success path still derives the flag from the list.

The sealed type itself lives in the UI state file, so that file has to change too. So does every consumer that pattern-matches on these cases or reads `items`/`isEmpty`. That is probably the composable rendering the dropdown, plus any previews or fakes. All of those still need a look. Since these are Kotlin names, the compiler will flag every site I miss. I'll use named arguments at construction sites so the field renames stay obvious.

Existing view-model tests that assert on search state need their expected values updated to the new names. They should still pin down the same behaviour. A blank input yields `Hidden`, and so does committing a chip. A successful search yields `Results` with `showNoResults` equal to whether the list is empty. A failed search yields an empty `Results` with `showNoResults` true and the original `inputEmail` preserved.